Tapping the update entry in the navigation screen shows a "please wait" dialog that never goes away. The version check runs, but the dialog stays on screen after the server answers or the request fails. It should close once the check finishes, whatever the outcome.

Right now the R.id.navigation_updata case creates a ProgressDialog inside the hasWindowFocus branch, shows it, and drops the reference. The only call afterwards is VersionUpdateHolder.checkVersion("about"), which knows nothing about the dialog, so nothing ever dismisses it. I don't want the fragment to guess when the network call is done. The only place that knows is the response callback in VersionCheckFragment. So I hoist the dialog variable out of the branch, initialised to null, and pass it through a new checkVersion(type, Dialog) overload. The callback dismisses it in both onSuccess and onFail.

The dialog is only created when the activity has window focus. The parameter therefore has to be nullable and checked before dismiss. The old single-argument checkVersion stays and delegates with null, so other callers are unaffected. A test should show a ProgressDialog, pass it in against a server that answers, wait for the resulting toast, and assert the dialog is no longer showing.